Reminders are lost after a reboot, a package update, a time-zone change or a newly granted exact-alarm permission. The receivers for these events need to re-arm every stored reminder in the background, without the broadcast being dropped before the work is done. Failures should be logged, and the broadcast must always be finished.

Today CoroutineLauncher only has start, which hands a scope, context, start mode and block to ok.O. A receiver that uses it returns from onReceive right away. Once that happens, the system may consider the broadcast handled and kill the process before rescheduleAll finishes. I want a launch helper that takes the receiver and calls goAsync before launching, so the broadcast stays alive. It then wraps the caller's block in GoAsyncWork together with a reason string and the PendingResult. GoAsyncWork runs the block, logs success or failure with the reason, swallows the exception and calls finish in a finally block. I pass null context and start with flag 3 to ok.O. That flag combination probably means the default context and default start, but I still need to confirm what the flags do.

A wrapper is better than making each receiver manage its own PendingResult. With the wrapper, finish happens on every path, including cancellation, and there is exactly one place that does it. RescheduleAction supplies the block. Variant 0 reads the scheduler from BootReceiver, and variant 2 gets a captured Provider. The receivers themselves still need to be switched over to launch. A test should check that finish runs exactly once after the block succeeds and again when it throws, and that the exception is not rethrown.